Rows in our lists derive from several separate ListItem base classes, each with its own view-type and flag methods. The record rows should sit on one shared row base, the same one the game and machine rows use, so every list can use one common paged adapter.

Today RecordItem extends the older ListItem base. It overrides getType to return its type field, and it overrides isClickable, isExpandable and isShowDivider. The shared base I am moving to declares only an abstract getViewType and an isDividerHidden method that returns false by default. So getType becomes getViewType, and the @Override marks on the other three methods have to go, or the class will not compile. I keep those three as plain methods rather than pulling them into the shared base. The other rows each use different flags (isFocusable, isDividable, hasDivider, isHidden), so a common base holding all of them would bloat. isShowDivider returning true fits the default, since the divider is not hidden.

Any caller that still uses getType on record items has to move to getViewType. Callers of the three flag methods also need a look. The type values must stay distinct from the other holders' types in the same adapter. A test should confirm that getViewType returns the stored type and that isDividerHidden stays false.